The teacher finance balance for a salaried teacher comes out wrong. It subtracts the period's lesson prices when it should subtract what was actually paid to the teacher. When a payment expenditure is created from that balance, the VAT split treats the tax as a fraction, although the configured tax is a percent. The new expenditure is also not tied to the teacher's supplier. Balances and payments should reflect real amounts owed and paid.

Right now getTotalBalance takes the start balance, subtracts getTotalLessonPriceInPeriod and adds getTotalOwingInPeriod. Lesson prices are what students are charged, not what the centre paid the teacher, so the result mixes two unrelated ledgers. What the teacher is owed should be the opening balance plus the profits earned, minus the payments made to him in the period. getTotalPaidInPeriod is the term to use. The doc example changes to match: start 100, profits 200, paid 300 gives 0. The remark that startBalance is null until RefreshDB completes still applies.

In the payment method, sumWihtoutTax divides by 1 + config.getTax(). That only holds if tax is stored as 0.17. The rest of the code treats it as a percent (17), probably including the new expenditure input card. So I divide by 1 + tax / 100f, and I make sure the float division stays explicit so an integer tax doesn't truncate. The expenditure already gets the supplier's default movement category, but not the supplier itself. I set the supplier id from currentTeacher so the payment shows up under that supplier. If the supplier's category is missing, the existing guard on the category applies. A null supplier would still fail as before.

Tests should cover these cases. A teacher starting at 100, with 200 profits and 300 paid, balances to 0. A 117 balance at tax 17 splits into 100 and 17. The created Expenditure carries the teacher's supplier.